The lottery list's empty state only shows a title and a message, so a user who sees an empty list has no way to retry. It should be possible, through configuration, to show a reload button on that empty state, using the configured reload text, that loads the list again.

At present NautilusLotteryListViewFragment sets up its NautilusListStateView with a loading text, an empty state built from title, text and isSupportedSky = false, and an error state that takes a reload button text and a callback to load(). The empty state has no button and no callback, so an empty lottery list stays stuck until the user leaves the screen. I plan to widen the empty signature of NautilusListStateView to take a title, a message, a showReloadButton flag, an optional reloadButtonText and a reload callback. The empty state then works like error instead of getting a separate view. The lottery fragment reads the flag from config.listEmptyStateShowReloadButton, uses config.listReloadButtonText for the label and calls load() from the callback.

Because the old text and isSupportedSky parameters go away, every caller has to change. The content list and coupon list binders pass false and null to keep their current look. CommonCouponSingleFragment moves to the named message, showReloadButton and reloadButtonText arguments. The callback probably needs a default so those callers can leave it out. Tests should check that the button stays hidden when the flag is false and that tapping it calls load().